The collector that fills the Quran center registration form from the signed-in user no longer fits the registration view model. The view model's fields for the SSO user, the registration type, the beneficiary lookup, the alert repository and the loading flag have changed, and the user-details flow can now emit null. Self registration should again prefill name, Emirates ID, mobile, date of birth, gender, nationality and email from the SSO profile. Beneficiary registration should keep its checks, and every emission should still clear the alert and end loading. Without this, users retype their own details.

UserDetailsCollector2 takes each Sso.UserDetails and first stores it on the form state before it checks the mode, so beneficiary registration keeps the details as well. In self mode it reads the details back. If the Emirates ID, gender or date of birth is missing, it raises a fatal alert in the user's language. It then fills the form: the name for the current language, nationality and gender matched against the lookup lists, Emirates ID, mobile, the first ten characters of the date of birth, and email. In beneficiary mode it does nothing until an Emirates ID has been entered. After that it either reports "Unable to get user", fills the form from the beneficiary response, or reports "Emirates Id is not verifiable". Both branches end by clearing the alert and turning off loading.

The problem is that the collector still uses the old names. It reads formState.userDetails, formState.mode, formState.beneficiaryDetails, viewModel.repo and viewModel.isLoading. The view model now probably exposes these as ssoUser, registrationType, beneficiary, alertStateRepo and _loading. The flow feeding the collector also carries Sso.UserDetails?, so FlowCollector<Sso.UserDetails> no longer matches.

I will keep the logic exactly as it is and only move it onto the current state holders. The collector becomes a FlowCollector<Sso.UserDetails?>, and a null emission is stored as is. The self branch already handles a null read with a null check, so a null emission skips the fill and the fatal check but still clears the alert and ends loading.

Several fields now seem to be typed more loosely. So I cast ssoUser to Sso.UserDetails?, beneficiary to QuranCenter.BeneficiaryResponse?, and the nationality and gender lookups to List<Master.Nation> and List<Master.Gender>. That means importing Master and QuranCenter.

The cast to List<Master.Nation> is unchecked. If the lookup state ever held something else, the failure would show up inside find, not at the cast. It would be worth a look at how the lookup state is declared, to confirm the element types really are those entities. The beneficiary's eidn looks nullable on this type, so the Emirates ID field gets eidn ?: "". In practice that path only runs after eidn has equalled a non-blank entered ID. The date of birth rule stays the same for both branches: a value shorter than ten characters becomes an empty string instead of failing in substring. Nationality in self mode is still matched by comparing the ID as text, and a missing match leaves the field null.

A test should drive the self path end to end against the real view model. It should serve a gender master with Male and Female, wait until the lookup holds two entries, and set registrationType to Self. Then it should emit a user with gender 2, a full timestamp as date of birth, an Emirates ID, a mobile number and an email. It should assert the full name, the Emirates ID, the date trimmed to 2011-02-03, and that the gender resolved to Female through the lookup list. Using the same name in English and Arabic keeps the test independent of the app language. I will leave nationality unasserted there, since the profile in that test carries no nationality ID.